A new Robolectric test class needs to check the host's rules: navigation model validation, payment returns and sign-in returns. It has to run native actions through MobileHost.nativeRequest, assert that some are refused, and wait for the Auth Tab the app starts. Today those helpers are private to NativeActionsTest and AuthScreenTest, so the new class cannot use them without copying them. Make them shared by every host test.

The abstract HostTest base already has ok and error, which send a MobileHost call and check whether it succeeded. NativeActionsTest defines act and refused on top of those; they wrap nativeRequest with method and payload. AuthScreenTest has a private launched() that loops for up to 20 seconds, sleeping 10 ms between tries. On each pass it idles and takes the next activity started for result through shadowOf(activity), returns that intent, and fails with "no Auth Tab" if the time runs out. The new rules test needs act for navigation.sync and payment.open, and probably launched for social login returns. Copying the helpers a third time would let the copies drift apart, so I'll move all three into HostTest unchanged. act and refused keep package-private access so the subclasses still call them as before. launched loses its private modifier.

Moving launched means HostTest now imports ShadowActivity, and AuthScreenTest drops that import. I'll also move the portal.PortalBackend import into its own group after the org imports. These helpers are not new behaviour, so no test covers them directly. The existing social-login and native-action tests must pass as before, and the new test class will be the first to use them from the base class.